The font picker screen loads seventeen typefaces into local variables with confusing names: OpenSans, Opensans, openSans, then OpenSans3 through OpenSans16. Most of them are not Open Sans at all; they are AlexBrush, Pacifico, Brushido and others. Three names differ only by capitalization, which invites mix-ups when someone edits one row. The shared-preferences call also passes a bare 0 for its mode. Please make each variable name say which font it holds, and write the preferences mode as the named constant, with no change in behaviour.

In onCreate, TextActivity opens the "inspiremobile" preferences with a literal 0 for the mode. It then fills a series of TextViews, hello through hello16. For each row it calls Typeface.createFromAsset on a font file under fonts/, sets that typeface on the view, sets the shared text, and attaches a click listener. Each typeface sits in a local variable that is used only on the very next line, and the names are almost all variants of OpenSans. The first row really loads OpenSans-Bold and the second OpenSans-Light. The third is named openSans but loads AlexBrush-Regular. After that come OpenSans3 to OpenSans16 for Arizonia, Capture_it, Daniel-Black, and so on. Three names that differ only in case are a real hazard: someone can pass Opensans where OpenSans was meant, and the compiler will accept it.

Since this is a readability problem, I am doing a pure rename. I am naming each local after its asset file in lowerCamelCase: openSansBold, openSansLight, alexBrush, arizonia, captureIt, danielBlack, fffTusj, greatVibes, pacifico, sail, princess, ostrichRounded, ostrichDashed, admirationPains, brushido, drift and gangBangCrime. For files with odd names such as Drift___.ttf or FFF_Tusj.ttf, I drop the underscores and keep the recognisable word. The asset path strings stay exactly as they are. The existing comment warns that each name must match an asset exactly, spaces and case included, and createFromAsset throws if the file is missing. So "Admiration Pains.ttf" and "GANG BANG CRIME.ttf" keep their spaces and capitals.

The code itself suggests a bigger refactor: a table of view ids and asset paths, loaded in a loop. That would remove the repetition, but each row's click listener body probably records a different "pos" value. Folding the rows together would mean restructuring those listeners too, which is a behavioural change with more risk than this cleanup warrants. Renaming keeps every row the same shape and is easy to review.

For the preferences call I replace 0 with MODE_PRIVATE. That constant is available because the class extends Activity, and its value is 0, so the file is opened exactly as before. I am also trimming the comment: "Mode 0 is a private store" is redundant once the constant says it. The part that still matters is that anything reading "pos" must open the same "inspiremobile" file name. The comments about savedName possibly being null, and the trim in the empty catch, stay as they are.

I have to make sure each renamed variable is used in its own setTypeface call and that no stale old name is left over. A leftover would not compile, because every declaration changes name. That does not guard against wiring a row to the wrong font, since any earlier new name would still compile in a later row. Every name is local to onCreate, so no other file can depend on them. The hello views, R.id values and listener bodies keep their names.

There is no logic to test. A good check is an instrumentation test, or a quick manual pass, that launches the activity and confirms that every font asset still loads without an exception. It should also confirm that each TextView carries a non-null typeface, so a mistyped path or a crossed-over variable would show up. A check that the preferences are still read from "inspiremobile" in private mode would pin down the mode constant.